The hotel data-binding implementations refer to layout and id resources through `R$layout` and `R$id` classes imported from the component and hotel packages. Those are not valid source references, so the bindings do not compile. They should use the normal `R.layout` and `R.id` resource references so the hotel module builds again.

In `HotelSearchFormSearchFrBindingImpl`, the file imports `com.garnotor.component.R$layout` and `com.garnotor.hotel.R$id`. It uses them to register the included `layout_appbar_center` layout in slot 2 and `cover_id` in slot 3. A nested class written with `$` cannot be imported that way in Java source, so these references fail. The fix is to fully qualify the references as `com.garnotor.component.R.layout.layout_appbar_center` and `com.garnotor.hotel.R.id.cover_id`, and drop the two bad imports.

I keep full qualification rather than importing one `R`. This file needs both the component's and the hotel's `R`, and importing both by simple name would clash. The slot numbers, the include name, and the `setIncludes` arguments stay exactly as they are; only the resource references change. The same fix applies to the sibling binding files, such as the booking result, marker, and list bindings, which use `R$id` or `R$layout` too. Those with only hotel ids can import `com.garnotor.hotel.R` instead. The test is that the module compiles and that inflating this layout still binds the app bar include and the `cover_id` view.